The recent-search reading plan records are treated as if every text field might be missing: category id and title, day count, description, plan id, image, name, and the publisher details, name and site link. Saving null-checks each field, and loading wraps each column in a null test. These fields should be required, non-null strings, so anything reading a saved recent search gets complete values without defensive checks. The same should hold for the related reading-plan details, day-status and reminder records, so the storage layer matches how the app actually uses these plans.

Today the insert adapter in readingBiblerectlyView_dao_Impl binds the ten text columns of reading_bible_recent_search_plan one by one. For each getter it checks for null and calls either bindNull or bindString. Only timestamp, at position 11, goes through bindLong with no check. The list query does the mirror image. It resolves eleven column indices with CursorUtil.getColumnIndexOrThrow before the loop, then builds each item inline, calling _cursor.isNull on every string column and passing null when it is set. So the DAO carries a "maybe absent" contract for every string field, and callers inherit that.

What I want is for those fields to be non-null. The entity always carries these values in practice, so the nullability is noise. With non-null fields, the binding collapses to a straight bindString for positions 1 through 10, still followed by bindLong for the timestamp at 11. The read side stops testing isNull and hands cursor.getString results straight to the constructor. The sibling DAOs follow the same pattern. readingPlan_planDetails_dao_Impl, readingplans_daysdetails_and_status_dao_Impl and readingplan_reminder_dao_Impl each bind their category, plan, publisher and (where present) booknum, chapternum and versenum strings directly, next to their existing bindLong fields. Those entities change in step with this one.

For the list query, the row mapping moves out of the loop into a private per-entity helper that takes a Cursor and returns a reading_bible_recent_search_plan. The alternative the existing code suggests is to keep the inline constructor and just drop the isNull ternaries. I'm going with the helper because it isolates the column-to-constructor mapping in one place. One cost I note: the helper calls getColumnIndexOrThrow for all eleven columns on every call. Since it runs once per row inside the while loop, index lookup now happens per row instead of once per query. For a recent-search list that is probably small, this is acceptable, but I'll keep it in mind.

The edge cases are nulls that still reach this code. On the write side, any caller that builds an entity with a null string now has nowhere to hand it. The null path is gone, and bindString on null probably throws rather than storing NULL. On the read side, existing rows may already contain NULL in these columns from the older inserts. cursor.getString would return null there and feed it into a constructor that no longer expects it, which probably fails at load time. Whether the table schema marks these columns NOT NULL, and whether a migration is needed to clean or backfill old rows, still needs a look before this ships.

Beyond the DAO implementations, the entity classes must actually declare these properties non-null. Every call site that constructs them with possibly-null values, such as network mapping code filling in publisher details or site links, has to supply defaults instead. The database schema version and any exported schema probably need updating alongside. The other DAOs I haven't opened yet should get the same review.

A test should insert a fully populated reading_bible_recent_search_plan and read it back through the list query. It should assert all ten strings and the timestamp round-trip in the right order, since the binding positions must line up with the constructor arguments. It should also cover upgrading a database that holds a row with a NULL text column, so the chosen migration or default behaviour is pinned down rather than left to fail at runtime.